The backup settings section receives the coroutine scope it uses to launch export, import and related actions, but it stores and passes that scope under unrelated or unclear types. It is typed as a preference store in some places and as an opaque type in others, so each use needs a cast that the compiler cannot check. The same mismatch appears in the settings screen, the card list items and the scaffold and list content that hand the scope down. The scope should be typed as a coroutine scope everywhere it travels, so that the declarations say what is really passed and the casts are checked.

Today BackupSettingsItems declares its `preferenceStore` field and constructor parameter as `PreferenceStore`. When it builds the export and import launchers, it casts that same field to `G3.y_2` before handing it to `ImagePickHandler`, with variant 0 for export and 1 for import. So one object is declared as one type and used as another, and the cast only works if the runtime object fits both. What the handlers really need is something to launch work on, a coroutine scope. The other classes on the path have the same confusion: `SettingsScreenContent.scope`, the `$listState` fields of `ScaffoldContent` and `LazyColumnContent`, and the `third` slot cast in `ComposeSwitchLambda` variant 1 all use `G3.y_2`, whose meaning is unclear, while `CardItemsLambda.listState` uses `PreferenceStore`.

I will make `kotlinx.coroutines.CoroutineScope` the declared type of the field, the constructor parameter and both casts in this class, and drop the `PreferenceStore` import. I could remove the casts entirely, since the field will already have the right type. I am keeping them as `(CoroutineScope)` casts instead so that the call sites change as little as possible. I am also not renaming `preferenceStore`, even though the name now misleads, so that any code elsewhere that reads the public field does not break. A rename can come later as a separate cleanup.

The `ClickCallback` built with variant 3 also takes `this.preferenceStore`, and its call site stays as it is. Its constructor parameter type needs a look: it has to accept a `CoroutineScope`, and it probably needs the same retyping. The same goes for `ImagePickHandler`, `SettingsLambda`, and whoever constructs `BackupSettingsItems`, `CardItemsLambda` and `SettingsScreenContent`. They should all pass a real coroutine scope, such as one from a remembered composition scope, and never a preference store object. If any caller still passes something that is not a scope, this change turns a silent mismatch into a compile error or a cast failure, and that is the intent.

For tests, I want a check that the export launcher gets handler variant 0 and the import launcher gets variant 1, both holding the same scope the item was built with. The class comments warn that swapping the two numbers crosses the flows. I also want to confirm that composing the backup section with a plain test coroutine scope no longer throws a `ClassCastException`, and that the button click path through `ClickCallback` still launches on that scope.